SessionFactory and its sibling provider classes are typed against an unclear interface, z.a.a, both for what they implement and for the dependency providers they hold. Nothing from the app's Dagger graph can be passed into them directly. They should use the standard javax.inject.Provider type, so the graph can build and wire them like any other binding.

SessionFactory currently implements z.a.a, and all four of its fields and constructor parameters are z.a.a values for AuthService, ProfileCompletionApi, NoNetworkListener and SchedulerProvider. Per its doc comment, get() builds a fresh ProfileUpdateRepository from those providers on every call. The component now being put together keeps its bindings as javax.inject.Provider, and z.a.a is not that type, so the factory can't take those providers or be stored as one. I'll switch the implemented interface and every field and parameter to javax.inject.Provider with the same type arguments, and keep the field names and constructor order unchanged. Argument order matters here because the component probably finds the single public constructor by reflection. I'm using the fully qualified name rather than an import so the edit stays mechanical across SignUpRepositoryFactory, RelationshipRepositoryProvider, BookablePatientRepositoryFactory and the other siblings. Any remaining z.a.a use elsewhere still needs a look. A test should build SessionFactory with javax.inject.Provider stubs and check that each get() returns a new ProfileUpdateRepository rather than a shared one.